Friends' lists show the wrong opening state for places that open twice a day. A place open 7–11 AM and again 2–10 PM should read "Open now" at 3 PM, and one whose second range starts at 5 PM should read "Closed". Separately, when Android ends the app's process and later brings back a friend's list screen, the app has forgotten which friend it was showing, so the list is lost. Both views should stay correct.

The friend's list rows show the place name, street, "Open now" or "Closed", the day's hours and a price, and the all-day cases ("Open 24 hours", "Closed") already read right. The opening state probably comes from reading the day's opening_hours text, and it likely handles only one range, or stumbles on a first half like "2:00" that carries no AM or PM of its own and should take the end's "PM". I want every comma-separated range checked against the current time, with a bare start inheriting the meridiem of its end. The same reading probably serves the user's own lists, so that screen needs a matching test. For the test, the clock matters: I need the phone to be between 3 and 4 PM. Moving the default time zone is easier than faking the clock, and the zone has to be restored for the next test. Before opening the list, the test waits until gpinfo:B5 actually holds the new hours.

The second problem is the friend id. It lives in a static, set with PMFApplication.setFrienduserid, so it is lost when the process dies. The screen should keep it in its own saved state and restore it instead of relying on that static. The test clears the id to "", calls home.recreate(), and checks that HomeActivity.instance still shows a FriendListFragment. The fragment should also come back with its content and not crash on the empty static.